When confirming identity without a valid risk SMS, the verification dialog opens at once and claims a code was sent, even if sending fails. The dialog should appear only after the server has accepted the request to send a code to the entered phone number.

Right now, when hasValidRiskSms is false, the activity builds SmsCodeFragment with the spaceless phone number, hadProtect and btnString, and shows it immediately. The only send happens inside the fragment, through smsButton.sendSms(false). If that send fails, the user is still looking at a dialog that says the code went to their phone. I want the activity to own the first send. It should post phoneNo (from phoneInput.getTextWithoutSpace()) to send_phone_auth_code.htm with a JsonBuilder body through HttpClient.startRequest, and show the fragment only from the NetCallback success callback. The hasValidRiskSms branch still calls activate() directly.

On failure no dialog opens. I still need to check how NetCallback reports errors by default and what the false argument controls. The fragment still sends automatically when it opens, so a second code request is likely. That needs reconciling, and its comment needs updating at the least. Tests should show that no dialog appears on failure, and that after success the dialog opens with the same phone number that was sent.